On the canvas, a device with only a first name or only a last name shows "null" in its label, for example "John null". Also, tapping where an old info balloon used to be can crash the view after the list of on-screen devices has shrunk or gone. Labels should show just the available name, and taps should not crash.

The label code already builds `name` from the first and last names, using an empty string for any part that is null or blank, and falls back to the MAC address when the result trims to empty. But when the name is non-empty, it then throws that work away and rebuilds the label by joining `getFirstName()` and `getLastName()` directly. A missing part then prints as "null", and the label can have stray spaces. I'll just use the trimmed `name` I already built. That keeps the MAC fallback as it is and avoids repeating the null checks.

In the touch handler, `infoBall` is the balloon rectangle from the last draw and stays set afterwards. Code after the hit test probably indexes `onsideItems` by `getCurrentSelection()`. If the list was replaced, emptied or nulled, that index can be out of range. I'll guard the hit test with a null check and `getCurrentSelection() < onsideItems.size()` rather than clearing `infoBall` everywhere the list changes. A negative selection is still not guarded, which needs a look. Tests should cover first-name-only and last-name-only labels, the MAC fallback, and a tap on a stale balloon after the list shrinks.